Refreshing the Everyone or Trending blog feed makes posts appear twice. The first page of new results is added after what is already cached, so each reload grows the list with duplicates. A fresh first-page load should replace the cached feed, and later pages should still add to it.

Right now, when a response arrives for the Everyone feed (isEveryoneFeed) or the Trending feed (isTrendingFeed), the result is always added with addAll to the singleton BlogsModel lists allFanzonesFeed or trendingFeed. getInitialData() later shows those lists without making a request. Because a page-1 fetch (pull-to-refresh or reopening the feed) appends too, the cache gains the same posts again on every reload. The taxonomy branch already handles page 1 on its own terms, and I want the Everyone and Trending branches to do the same.

The smallest fix is to clear the matching cached list when pageToLoad equals 1, just before addAll. Pages after the first still append, so pagination keeps working, and the last-data-call timestamps are updated as before. I keep the clear inside the response!=null block so a failed refresh leaves the old cache in place. I also need to update the comment so it says page 1 replaces the cache. A test should check that two page-1 loads leave exactly one copy of the results, and that a page-2 load adds to the page-1 contents.